The comment dialog's three entry points, for a book, a review and a quick comment, only accept the project's own FragmentHost type. Fragments that want to open the dialog hold an ordinary androidx FragmentManager, so they cannot pass what they have straight through. All three entry points should accept the standard FragmentManager. Callers such as the comment action delegate could then open the dialog directly from their fragment's manager.

Right now showForBook, showForReview and showForQuickComment all take a FragmentHost as their manager argument. The doc comments say every show path ends in showForBook, and the quick-comment path passes its callback on to it, so the manager object flows from whichever entry point is called into that one place. Kotlin callers like CommentActionDelegate hand over fragment?.fragmentManager, which is an androidx FragmentManager rather than a FragmentHost. That type mismatch is the whole problem.

I will change the parameter type on all three methods to androidx.fragment.app.FragmentManager and replace the FragmentHost import. The methods pass the manager along rather than calling members on it, apart from wherever showForBook finally shows the dialog. I could add an overload or wrap the manager in a FragmentHost at each call site instead. But that keeps two types for the same job, and every caller already has a FragmentManager. The final show call in showForBook still needs a look, to confirm it works with a FragmentManager and not only with something specific to FragmentHost. Any other callers, and FragmentHost itself if nothing else uses it, need checking too.

The callers pass a nullable value through a Java parameter, so the null case matters. A detached fragment has no manager, and I should check what showForBook does then. A test should open each of the three modes with a real FragmentManager. It should also check that the review mode still sets exactly one of isNewReview or isEditReview based on the rating.